The fill helpers in ParameterFiller take the key of the form field they should write as a parameter called `scene` in one function and `action` in the other three. Every one of them only compares that value against each entry's `parameter` and checks for a "select_" prefix, so those names are misleading. Someone reading a call site or the doc comments would think it is a screen or an event. I want the four helpers to name this argument consistently, after what it is: a field's parameter key. The doc comments should match. Behaviour must not change.

Today fillTextValue, fillTextValueQuiet, fillSelectValue and fillSelectValueAndRefresh all do the same thing with their first argument. They walk the field list, pick the entries whose `parameter` equals it, and then write either raw text or a name/code JSON object under that key. In the two text helpers the same argument also decides whether the field counts as a select, by lower-casing it and testing for a "select_" prefix. A null value falls back to true, so nothing is written. Despite that single role, the argument is called `scene` in fillTextValue and `action` in the other three. The doc comment on fillTextValue even says "whose parameter equals scene", which tells a reader nothing about what to pass.

The cause is only naming. Nothing in these bodies treats the value as a scene or an action. So I am renaming the argument to one name, the same in all four signatures, that says it is the field's parameter key. I am also rewriting the two comments that mention it, including the note that a null value counts as a select. I could have renamed the lambda variables too (`it`, `entry`), or merged fillTextValue and fillTextValueQuiet. But merging would change which event gets posted, and that is a behaviour change outside this cleanup. I am keeping every body identical apart from the name.

The edge cases to keep intact are the null handling and the case-insensitive prefix check. The elvis default of true must still stop a null key from writing text. fillTextValue must still run validation when writeTo is null. fillSelectValueAndRefresh must still treat a null fieldList as empty. A rename touches none of that, but I will re-read each condition after editing to make sure no reference to the old name is left behind, since `scene` and `action` are not used elsewhere in these functions.

fillSelectValue and fillSelectValueAndRefresh are public, so the main risk is a caller passing the argument by name (`action = ...`). That call would stop compiling. I need to search the callers, probably the fill-info activities and the adapter, for named arguments. In the same pass I am tidying similar vague names in those files: `nb`/`ob` become newBottom/oldBottom, `t` becomes parameters, `v` becomes selectValue, and the adapter's `payeeListener` and `requestCode` get names that match their roles. The log text in the payee activity keeps its "nb=" and "ob=" labels, so existing log filtering still matches.

Since no behaviour changes, tests should pin down what already holds. A non-select key copies the TextView text into the JSON. A key starting with "select_" in any case writes nothing in the text helpers. A null key writes nothing. fillSelectValue stores a name/code object, and an empty object when the chosen value is null. If these pass unchanged before and after, the rename is safe.